The late-return checklist tests are flaky and depend on when they run. The booking is due back at 00:00 and returned at 00:01, but the app compares times of day only, so near local midnight a late return may not register as late. These tests should pass on any machine, in any time zone, at any hour, and should leave the JVM's default time zone unchanged afterwards.

Today `lateReturn` sets `fault`, opens a booking with status 17 and `returnTime` "00:00", starts the checklist, submits with `returnAt` "00:01", signs, and waits for a change-booking-statusV4 request. Because the app works with bare times of day against the current wall clock, whether 00:01 counts as past the return time depends on the local hour when the test runs. Around midnight the result can flip, so the assertions built on the request body become flaky. The cleaner fix would be an injectable clock in the app, but that reaches into production code. I keep this test-only: I make the run happen where it is about noon, far from the boundary.

I read the UTC hour and pick a fixed offset of ((12 − utcHour + 36) mod 24) − 12 hours. That value stays between −12 and 11, well within what `ZoneOffset.ofHours` accepts, and puts the local hour at 12. Leftover minutes keep it between 12:00 and 12:59, and a fixed offset avoids daylight-saving jumps. `TimeZone.setDefault` changes the whole JVM, so I save the old zone and restore it in a `finally`, which keeps the other Robolectric tests unaffected even when the wait times out. Parsing the last request body can stay after the restore. What still needs pinning down is that each fault choice yields the expected late-collection body at any real time of day.